When a recycled brand recommendation card is bound to a new item, it can carry over state from the item it showed before. A countdown timer from the earlier item keeps ticking unless the new item's end time has already passed. An item with no hot-push goods still shows the previous item's goods banner and height. Each bind should show only the current item's countdown and goods, with the goods area absent when there are none.

In the countdown binding, every timer view is hidden first. After that, `countdownTimer` is cancelled and nulled in only one place: the branch where the end time has already passed. The comment there says so directly: in the day-label branch, a timer left over from an earlier bind keeps running. On a recycled holder, that stale timer can keep firing ticks into views that now belong to a different item. I want to cancel and null the timer up front, right beside the code that hides the timer views, so every bind starts clean, including binds with an empty `endTime`. That is simpler than adding a cancel to each branch. The existing cancel in the past-end branch becomes redundant but harmless, so I only rewrite its comment.

In `bindHotPush`, nothing happens when the hot-push list is null or empty, so the banner keeps the old pages and height. Rather than clearing the banner's contents, I make `linear_brand_recommend_goods_rec_base` visible when there are goods and gone otherwise. It has to be set both ways because the holder is reused. A test should recycle a holder from an item whose timer is running into an item with a day label or no end time, and check that the old timer no longer ticks. It should also bind an item with goods followed by one without, and check that the goods area is hidden.